The app's chosen language is currently carried by the JVM default locale. That leaves the default locale unable to show the device's own language, and any code that resets the default also changes the app language. The app's language should be kept on its own, independent of the default locale, and localized contexts should follow that setting.

Right now LocaleHelper.currentLocale falls back to Locale.getDefault() and caches the result in `applied` until refresh() is called. BaseApplication2 keeps the default locale in step with the saved language. LocaleHelperTest therefore saves and restores Locale.getDefault(), and it drives changes with Locale.setDefault. So the app language and the JVM default are one and the same. I want the app language to be read from Languages.currentLocale instead, which makes it its own piece of state. Code that needs the device's language can then ask SystemLocales, and the voice module can take a locale explicitly.

The test has to follow the same split. It should save, set and restore Languages.INSTANCE.currentLocale rather than the default. It should still check three things. First, a context already in the app's language comes back as the same instance. Second, a change to the language is not seen until refresh(). Third, after refresh() the next context is German. Restoring through Languages matters so that later tests do not inherit GERMAN. Whatever sets Languages.currentLocale at startup still needs a look, to make sure it is set before any context is localized.